The FileDownload constructor reads the OfflineAvailable and StoreOnDeviceHours payload fields through GsonHelper calls with one-letter names. A reader cannot tell which returns a boolean and which an int without opening the helper. These reads should be self-explanatory, and behaviour must stay the same.

Right now the constructor sets offlineAvailable from GsonHelper.b with a default of false. It passes GsonHelper.g, with a default of -1, into updateExpiryDate. The names b and g are unclear, so a reader has to check the helper to confirm which one parses a boolean and which an int. That matters here because the comment relies on a missing StoreOnDeviceHours becoming -1, the 24-hour default. I want to call getBoolean and getInt instead so the type is obvious at the call site.

Since no other file changes, I am relying on GsonHelper already offering getBoolean and getInt that take the element and a default. I still need to confirm they match b and g exactly, especially for a null or absent element, a JSON null, and a value of the wrong type. Renaming b and g inside the helper would touch other callers, so I leave that alone. A test should check that a payload without either field yields offlineAvailable false and an expiry based on the -1 default. It should also check that explicit true and a numeric hour count are read correctly.